In InviteDoctorDialog, and in the other dialogs built the same way, every findViewById result is cast to its widget type by hand: DropDownView, FloatingEditText and DialogOkCancelTextView. The build's compile setup now makes findViewById generic, so these casts are redundant. They clutter setup code and probably trigger lint warnings. Please remove them without changing which views are bound or how the dialog behaves.

InviteDoctorDialog's setup looks up the country-code dropdown, the phone, email and doctor-name fields, and the cancel and OK buttons. Each lookup goes through findViewById with an explicit cast to the field's declared type. When findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. The casts then only add noise. I also think they would draw redundant-cast warnings from lint, though I haven't checked. I want to drop them and let the inference do the work.

The edge case is whether the call resolves to the generic signature. That depends on the Dialog findViewById available at our compile SDK, which I should confirm before relying on inference. If it doesn't resolve there, none of these assignments will compile, so the compiler would catch it. Runtime behaviour does not change. If a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException, now thrown from the inferred cast instead of our explicit one. The listeners, setCancelable(true) and the dropdown's setOptions wiring stay as they are. The same cleanup applies to the sibling dialogs, including RescheduleConsultationDialog, VerifyPhoneDialog and DicomImageDialog, to keep them consistent. A compile plus opening each dialog is enough verification; no new test logic is needed.